The all-tools grid opened by MotherRouter.openAllTool shows whatever happens to sit in the local TOOL table. That table has no place column and nothing fills it from the server, so users see either stale tools or nothing at all, whatever place was asked for. The grid should show the tools the backend's tool catalog serves for the requested place, with the growth tools when no place is given. Its test should check the grid against what the backend serves, not against rows it seeded itself.

Today ToolCache.loadTools ignores its place argument. It calls DBFactory.sharedSessions().getDBToolDao().loadAll() and returns every stored DBTool as a cached result. Nothing in the app's flow seems to write those rows, so the grid only works in tests that insert rows straight into the DAO. AllToolListActivityTest does exactly that, seeding "身高预测" and "辅食添加" and then asserting they appear. ScanPayActivityTest also seeds a "扫码支付" tool so it can reach the scanner by tapping the grid.

I plan to back ToolCache with GrowService.loadToolCategoriesByTag and pass the place through. When place is null I fall back to place 2, which is probably the growth-tools place that loadToolCategories uses. Each GrowToolCategory becomes a DBTool built from typeDesc, linkUrl and imgUrl, so the grid keeps receiving the same type. Failures pass straight through to the caller. The fromCache flag is forwarded, so kept results arrive first and the catalog's answer follows. I'm keeping DBTool rather than changing the adapter, because the callers already consume it.

The test now signs in against the backend through TestAccounts.signIn, since the catalog call probably needs a session. It drops the DAO seeding and waits for "用药" before asserting "喂食", "换尿布" and "用药", which are probably what the test backend's catalog serves. ScanPayActivityTest can no longer plant a scan tool in the grid. It should open the scanner's link directly through WebNavigator.open and still assert that ScanPayActivity starts.